The spot-check lookup in the shift presenter names its two parameters equipmentPollingSn and taskSn. Callers actually pass the equipment's asset serial and asset number, so the names mislead anyone using this screen. The parameter names should say what the request really takes, matching the search presenter and the model.

Right now SpotCheckShiftPersenter.getPollingSpotCheck takes equipmentPollingSn and taskSn and hands them, in that order, to mSpotCheckSearchModel.getPollingSpotCheck. The model then passes the second argument before the first to the API, and a comment there says to keep that swap. The values are really the asset serial and asset number, and the old names hide that. I am renaming the parameters to equipmentAssetsSn and equipmentAssetsNo, and I am doing the same in SpotCheckSearcPersenter and the model so that all three read the same way.

I am keeping the positional order exactly as it is: the first parameter stays first and the model still reverses them for the API. That way no existing caller changes behaviour. Reordering the parameters to match the API instead would quietly break every call site. Callers that feed these arguments still need a look to confirm what they pass. A test should check that the first argument reaches the API as its last parameter, and the second as the one just after the token.